The mapper that turns an InvestRequestStatusRequest into a SignResendCodeRequest is named ResultDtoMapper, which says nothing about what it does. That makes the repository's sign-resend dependency hard to read. Give it a name that reflects its purpose, with behaviour unchanged.

Today BelreRioRepositoryImpl takes signResendRequestDomainMapper typed as ResultDtoMapper. The interface's own doc says it maps InvestRequestStatusRequest into SignResendCodeRequest, and the implementation copies requestId straight across. Nothing in the name hints at sign resend or at the request DTO, so a reader has to open the file to learn what it is for. I rename the interface to SignResendRequestMapper and the implementation to SignResendRequestMapperImpl, and I update the KDoc link in the implementation to match. I keep the constructor parameter name signResendRequestDomainMapper, since it already describes the role and keeping it limits churn. I leave the sibling mappers (ProfileDtoMapper, ChangeDtoMapper, RequestDtoMapper and the others) alone to keep this change focused.

In the repository only the import and the parameter type change. The generated Dagger component must now reference SignResendRequestMapperImpl_Factory. Any module that binds the implementation to the interface, and any existing tests or fakes, probably still use the old names and need a look. There is no behaviour change, so the main check is that the project compiles and the DI graph resolves. A small mapper test asserting that requestId carries over would still be worth having.